The downloads DAO implementation does not build against the rest of the data layer. It refers to cursor, query, statement and Flow helper types from packages that don't match the Room and kotlinx APIs the other DAOs use. Its method names also drift from what the DAO contract probably declares. There is no way to fetch a single download by its id either. Callers such as the download worker need that to check a download's current state. I want this class to compile cleanly, implement the full download DAO contract, and read and write the downloads table exactly as before.

Today the class binds entities through a `SqlStatement` type and reads cursors through `QueryUtil.query` and `CursorColumns.getColumnIndexOrThrow`. It also imports a Flow from `app.flow`. The sibling DAOs for series, favorites and movies all use Room's `SupportSQLiteStatement` for binding, and the series DAO also uses `DBUtil` and `CursorUtil` for cursors and `kotlinx.coroutines.flow.Flow` for observed queries. `EntityInsertionAdapter.bind` and `EntityDeletionOrUpdateAdapter.bind` are declared by Room with `SupportSQLiteStatement`. An override that names a different parameter type doesn't override anything, so the anonymous adapters can't compile as written. That is the root problem, and the fix is to use Room's types in every bind signature and helper call. The statement bodies, the INSERT and UPDATE SQL, and the column indexes stay as they are.

Two names also look out of step with the contract. The delete method is called `delete(long, Continuation)`, but the prepared statement field is `__preparedStmtOfDeleteById`. The interface most likely declares `deleteById`, so I'm renaming it to match. I'm keeping its body, including the comment that deleting a missing id is not an error. The static `emptyDownloadList()` becomes `getRequiredConverters()`, returning an empty `List<Class<?>>` like `FavoriteDaoImpl`. The database implementation probably calls that name when it collects type converters, and I still need to check that call site.

The missing piece is a suspend lookup of one download by id. The existing list query follows the long pattern: a `Callable`, one `getColumnIndexOrThrow` per column, and a `moveToNext` loop. I could copy that, but the newer DAOs read a row through `DaoSupport.query` with `readLong` and `readText` by column name. Using the helper keeps the new method short and consistent with its siblings. I'm not rewriting the existing observed query at the same time, because its behaviour is fine and only its helper names are wrong.

The edge cases are in the row mapping. `completed_at` is nullable, and `readLong` presumably returns a primitive. So I look up that column's index once and return null when `isNull` says so, instead of letting it read as 0. `content_id` is read as a long and narrowed to int, matching how `FavoriteDaoImpl` reads the same kind of column. The constructor arguments must follow `DownloadEntity`'s parameter order: id, content id, type, name, icon, stream url, local path, sizes, status, worker id, created, completed, container extension. A swap between two String fields would compile and silently mis-map. When no row matches, what comes back depends on how `DaoSupport.query` handles an empty cursor with the `true` flag I pass. I need to confirm that it yields null and does not throw, since the return type is a nullable entity for a missing id.

Beyond this class, `DaoSupport` and `RoomSQLiteQuery` must be resolvable here. `DaoSupport` lives in `app.data.movies`, so this file needs that import. I also need to check that `DownloadDao` declares `getDownload` and `deleteById` with these signatures, and that nothing still calls the old `delete` or `emptyDownloadList`.

A test on an in-memory database should insert a download with a null `completed_at` and fetch it back. It should assert that every field round-trips, with `completed_at` still null and not 0. Then it should set a completion time and check that it survives too. It should also check that fetching an unknown id yields null, that `deleteById` on a missing id completes without error, and that updates through the update adapter keep `container_extension` at index 14.